The traffic info task implementation refers to its traffic info listener type in a different form from the other traffic listener types, and from the notification runnable that carries that listener. This mismatch in type names across the traffic code needs to be resolved so that the module builds and the traffic info listener that callers register still reaches the runnable that delivers incident updates.

Right now this class imports the active route and traffic status listener types in their TrafficInfoTask$ form. It names the traffic info listener as the nested TrafficInfoTask.TrafficInfoListener in two places: the listener field of the per-trafficId entry and the parameter of setTrafficInfoListener. The notification runnable, SigTrafficInfoTask$TrafficNotification, also takes the dotted form today. I am switching it to the $ form, so if this class keeps the dotted form, the listener it stores no longer matches what the runnable's constructor accepts. Why the type exists under both spellings is unclear. The simplest fix is to use one spelling everywhere: import TrafficInfoTask$TrafficInfoListener here and use it for both the field and the setter.

What I still need to check is the @Override on setTrafficInfoListener. The interface is now getting nested TrafficStatusListener and ActiveRouteTrafficListener and refers to those in its add and remove methods. So I need to see which traffic info listener type its setter declares, because the override only holds if the two types match. I should also check other callers of setTrafficInfoListener. The build itself is the first test. After that, a test should register a listener for a trafficId and confirm that onTrafficInfoUpdated receives the incident through the notification runnable.